The lazy-list scrollbar drawer no longer builds against the Compose libraries the project now uses. It reaches for members and types that are not part of the public API: a draw scope type named `k1.e`, `LazyListMeasuredItem`, `LayoutNodeDrawScope.canvasDrawScope`, the short accessors on `Size` and `LayoutInfo`, the raw field of a `Color`, and `DrawScope.r0`. The drawer should go through public API that Java can call, while drawing the thumb exactly as it does now: the same position, size, colour and per-draw alpha, and still hidden when everything fits. The progress bar and the page background have the same problem and need the same fix.

This lambda is the drawScrollbar body for a lazy list. It casts the receiver to `k1.e`, pulls the thumb colour out of a `Color` through its field `a`, and reads the viewport length from `layoutInfo.i()`. Width sits in the high 32 bits and height in the low 32, and both content paddings are subtracted. It sums the sizes of the visible items as `LazyListMeasuredItem`, decides whether the thumb is needed, and estimates the thumb offset from the first item's index and offset. For the canvas width and height it calls `Size.d`/`Size.b` on `((LayoutNodeDrawScope) scope).canvasDrawScope.j()`. It then calls `drawContent()` and draws the thumb with `DrawScope.r0(..., 112)`. Every one of those names is either internal to Compose or has an unclear short form that does not exist in the public API, so none of them resolve.

The root cause is that several of these members are Kotlin value-class APIs such as `Color`, `Size`, `DrawScope.size`, `drawRect` and the viewport size. Their JVM names are mangled, so Java cannot name them directly. The cleanest route is to call small Kotlin bridges that take the receiver first. The new `app.compose.GraphicsKt` already documents this pattern for `drawScopeSize` and `drawRoundRect`. For this file I use `FoundationKt.viewportSize`, `GraphicsKt.drawScopeSize`, `app.ui.SizeKt.sizeWidth`/`sizeHeight`, `ColorsKt.unboxColor` and `DrawScopesKt.drawRect`.

I considered keeping a cast to the concrete node draw scope, but that type is internal and its `canvasDrawScope` is not a stable contract. The receiver really is a `ContentDrawScope`, and that interface already exposes `drawContent()`. So I cast to it and call `drawContent()` directly. The visible items are best typed as the public `LazyListItemInfo`, which offers `getSize`, `getKey`, `getIndex` and `getOffset`. Importing `app.ui.SizeKt` clashes with `androidx.compose.ui.geometry.SizeKt`, so the `Size(...)` constructor calls are written fully qualified.

The arithmetic must not move. The viewport still uses `>> 32` for horizontal and `& 0xffffffffL` for vertical. In reverse layout the thumb is still measured from the far end, and `atEnd` still offsets from the far cross-axis edge. The thumb is still drawn after the content and only when `showScrollbar` is non-zero, and the alpha provider is still invoked on each draw rather than captured once. The default mask stays 112. That is bits 16, 32 and 64, so probably style, colour filter and blend mode take their defaults in the bridge's parameter layout, while alpha is passed explicitly. I need to check that `DrawScopesKt.drawRect`'s parameter order and its mask bits match, because it takes an extra null and 0 slot that `r0` did not. I'll also repair the comment about the scroll estimate so it says "index × average size minus the item's offset".

The same migration applies elsewhere. `ProgressCanvas` moves from `DrawScope.y0` to `GraphicsKt.drawRoundRect` with mask 250. `PageBackgroundDrawer` moves to `DrawScopesKt.drawRect` with mask 126 and to `CacheDrawScope.onDrawBehind`. The bridges' default handling has to agree with the mask values these callers already pass.

A test should render a vertical and a horizontal list whose items overflow the viewport. It should check the thumb rectangle's top-left and size, both with and without `reverseLayout` and `atEnd`. It should confirm that no thumb is drawn when every item is visible and fits, and that content pixels lie beneath the thumb. It should also show that changing the value behind the alpha provider changes the next draw without rebuilding the lambda. A snapshot comparing thumb geometry before and after would catch any mask or argument-order mismatch in the bridges.